The search results fragment still routes its track and tracklist actions through the old shared default holders. Downloading a track goes through TrackActions.Defaults. Track clicks, playing a track from a tracklist and downloading a whole tracklist go through EntityActions.Defaults. Other screens, such as the feed and special-project fragments, are moving these same actions to one common track-menu helper. Search should use that helper too, so that tapping, playing and downloading behave the same on every screen and the old defaults can eventually be dropped.

Right now SearchResultsFragmentV2 carries out several of its interface overrides by passing `this` and the arguments to static-style default holders. downloadTrack goes to TrackActions.Defaults. onTrackClick, playTrackFromTracklist and downloadTracklist go to EntityActions.Defaults. The playTrackFromTracklist override first fills statInfo, setting state to trackQid, type to "track" and track to the track's serverId, and only then forwards. Those writes must stay exactly where they are, before the forwarding call.

The other screens are being moved onto the functions grouped under TrackMenuView.TrackMenuViewKt: the special-project fragment already forwards onTrackClick and playTrackFromTracklist there, and the feed fragment forwards onTrackClick there. The simplest consistent step is to point these four overrides at the same helper with the same argument order, and add the TrackMenuView import. I prefer a straight retarget over inlining the logic into the fragment, because the point is one shared implementation. I also don't want to leave search half on the old holders. I still need to check that the TrackMenuViewKt signatures accept this fragment as host, especially downloadTrack with its TracklistSourceParams and downloadTracklist with a DownloadableTracklist and a ListeningSource. Other overrides in the file, such as cancelTracklistDownload and playTrackAt, are untouched here, and they probably deserve a later look.

If the old Defaults entries end up unused, they can go once every caller has moved. A test should pin down a few things on the search screen. Tapping a track, playing one from a tracklist, downloading a track and downloading a tracklist should each still trigger the same playback or download. The statInfo fields set before playTrackFromTracklist should arrive unchanged.